Robolectric tests leak state into one another. The app's preferences are held in statics that can still point at an earlier test's application, and a user logged in by one test stays logged in for the next. Each test should start as after a fresh install, with correct preferences and nobody logged in.

TestHost already helps tests set up the environment, for example by giving the package a fake signature through the shadow package manager, and by logging in a member with given authority codes. Nothing resets what survives between tests, though. SharedPreferencesUtil probably keeps its context or preferences in statics, and User.getInstance() is a singleton. Robolectric's sandbox can outlive a single test, so these statics keep pointing at an old application and an old login. A test may then pass or fail depending on the order tests run in.

I'll add a static freshState() that builds a new SharedPreferencesUtil from RuntimeEnvironment.getApplication() and then calls User.getInstance().logout(). Constructing the util is probably what rebinds its statics, but I should check its constructor to confirm. Resetting once in shared setup is simpler than having each test clear fields through reflection. Tests' setup methods still need to call freshState(). A test should check that a login made in one test does not appear in the next, and that preferences read the current application.